The smiley picker screen is hard to read and maintain. It passes raw numbers where the platform has named values. The window fullscreen flag is written as 1024, the result code is written as -1, and a transparent background is written as 0. On top of that, every view lookup has a redundant cast in front of it. A reader has to know or look up what each number means, and comments are needed just to explain them. We want the picker to behave exactly as it does now, with its code written in named platform terms, consistent with the cleanup going on in the other activities.

Right now SmileyActivity's initViews looks up the back and confirm buttons, the grid and the eight category buttons with explicit casts such as (ImageView) and (GridView) in front of findViewById. onCreate does the same for adFrameLayout. The adapter's getView does it for the icon view. onCreate calls getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is the fullscreen flag. The confirm path calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. Unselected grid cells are cleared with setBackgroundColor(0).

None of this is wrong at runtime. The problem is readability. Each magic number needs a comment to be understood, and that comment can drift away from the code. findViewById is generic on the API level this activity is built against, which is probably true since the other activities already drop the casts. So the casts are just noise, and they hide the field types that already declare what each view is.

I'll use the platform constants directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, RESULT_OK inherited from Activity, and Color.TRANSPARENT for the reset background. This needs imports for android.graphics.Color and android.view.WindowManager. The constants have exactly the values the literals had, so behaviour is unchanged. The comment about -1 becomes pointless and goes. The fullscreen comment stays in shorter form, because it still says why the status bar disappears. One option would be to define local constants in the class, but the framework already names these values, and the parallel cleanups in MybgActivity and PhotoFrameActivity reach for the framework or library names too. Staying consistent with those is better than inventing new ones.

For the casts, type inference from the assignment target handles every case: the ImageView fields, the GridView, the FrameLayout, and the adapter's iconView. The one thing to double-check is that each field really has the narrow type the cast used to give. If a field were declared as a plain View, removing the cast would still compile but would lose methods. setImageBitmap on iconView and setAdapter on the grid would then fail to compile, so the compiler will catch those two cases. I'm leaving the sampled decode size of 160 by 160 alone. Those numbers are sizing choices, not platform constants, and the comment next to them already explains them.

Some edge cases need care. The cell recycling logic depends on the background being reset on every bind. I'm only changing how the transparent color is written, not when it is applied, so reused cells still lose a stale highlight. The order inside setFlags doesn't matter because flag and mask are the same value. The caller that reads CATAGORY_NAME and SELECT_SMILEY_POSITION compares against RESULT_OK. That still matches, since the value sent is identical.

Testing should pin behaviour, not form. Opening the picker should still hide the status bar. Picking a smiley and confirming should return RESULT_OK with the same category name and position extras. Scrolling the grid after selecting an item should show exactly one highlighted cell, which checks the transparent reset on recycled views. A build check confirms that the cast removal type-checks for every view.